The cleanliness form no longer builds against the renamed form-library API: BooleanValidatableState now takes its change callback as onValueChange. The form needs updating so it compiles, and the defleet and workshop service checkboxes still exclude each other.

CleanlinessForm builds isDefleetServiceChecked and isWorkshopServiceChecked as BooleanValidatableState instances whose callbacks uncheck the other box whenever one becomes true. They pass that callback as onChange, which no longer matches the library's parameter name. Renaming the argument to onValueChange is the whole fix for the call sites. The two initializers refer to each other through their lambdas, and both property types are currently inferred. That cycle probably leaves the compiler unable to infer one of them. I give isWorkshopServiceChecked an explicit BooleanValidatableState type, which should be enough to break the loop without restructuring the form.

The existing comment still holds. Each lambda reads the other property only when it runs, so onValueChange must not fire during construction, while the second property is still uninitialized. I need to confirm the renamed callback also skips the initial value. A test should check that the form constructs cleanly with either initial flag set, and that checking one service unchecks the other in both directions. It should also check that unchecking one leaves the other unchanged.